The Job 90 test checks that a deal the store published can be taken from the contract plaza, but it stops once the task shows the taker's id. The rest of the journey is never exercised. The taker, member 80000002, should hand in proof for "新品问卷调查". The task's consumerStatus should then become "4". The store should see that hand-in, accept it with the "验收通过" toast, and the status should move to "9" with the taker's score up by 5. We want one test that follows a plaza task all the way to payout, and it should leave the shared data as it found it.

Today aDealTheStorePublishedIsTakenFromThePlaza opens the store as "demo", goes through the supply contract manager, and confirms the take. It asserts the "领取成功" toast and then checks that the task tied to deal 8102 carries consumerId "80000002". The finally block resets the deal status to "1" and drops the created task. Nothing after the take is covered, so a break between taking a plaza task and getting paid for it would go unnoticed.

Hand-in and acceptance flows already have helpers. ServiceContractManagerActivityTest has openHandIn and pickPicture, and SupplyContractDetailActivityTest has openHandedIn. They are private, though, and hardwired to "demo"/"面膜试用推广" and "门店试吃推广". I'll make them public and parameterised: openHandIn takes account, password and title, and openHandedIn takes the title and the expected hand-in text. This is better than copying the navigation into this test, because both other test classes keep exercising the same paths. The existing callers need updating to pass their old literals, which keeps their behaviour. openHandedIn also has to type the title into et_title and tap iv_search before picking the row. The new plaza task probably isn't reachable by the row lookup in the list without a search, though that still needs a look. Its hardcoded checks for "参与者(1)" and the participant "李四" stay as they are, so this flow depends on 80000002 showing as 李四 and being the deal's only participant.

In the test I'll keep a handle on the task JSONObject and assert consumerStatus on it directly: "4" once the apply screen finishes, which I wait up to 8000 ms for, and "9" after acceptance. I'm assuming the backend mutates the same object rather than replacing it; if a status assert fails, that's the first thing to check. The score is read from the backend's Member for "80000002" before the try block, so the finally can restore it. Otherwise later tests that compare scores would drift. The method now needs throws Exception because pickPicture declares it.

What the test should pin down: the take assigns the right consumer, and the hand-in moves the status to "4". Acceptance then shows "验收通过", sets "9", and credits exactly 5 points. Cleanup restores the score, the deal status and the tasks list.